The player screens talk to the shared audio service and its binder using different names for the same operations. One screen asks whether the service "is active", another whether it "has a track"; one disables "continue playback", another "auto play". This screen still uses its own set of names, so it no longer lines up with the single vocabulary the service and the other screens are settling on. It should use that common vocabulary, and its behaviour should stay exactly as it is: now-playing title, elapsed time, share text, and play/pause/stop handling.

This activity reaches into AudioService in a handful of places. updatePlaybackUi asks isActive() before it shows the title and elapsed time, and it reads the position with getCurrentPosition(). Both ServiceConnections pull the service out of ServiceBinder through a field called serviceReference. Every path that starts, pauses or stops playback sets playerType to 3 and then calls setContinuePlayback(false). The share handler checks isActive() to decide whether to use the service's now-playing text. The progress updater reads getCurrentPosition() in both of its branches.

The sibling screens use other names for the same ideas. Radio19121 calls hasTrack(), setAutoPlay() and getPlaybackState(). Radio16245 reads a binder field named service and calls getPrevAction(). Radio16243 calls getCurrentTitle(). The service and binder are moving to one set: hasCurrentTrack(), getPosition(), setAutoStart(), getState(), getNowPlayingText() and the binder field serviceRef. Radio16243 already calls hasCurrentTrack() and Radio16245 already calls getPosition(), so those names are in use. This screen has to follow, or it will drift further and probably stop compiling once the old names go away.

I am choosing to rename the call sites here and not keep the old names as aliases on the service. Aliases would leave the same spread of names this cleanup is meant to remove, and every new screen would have to guess which one is current. The renames in this file are one-to-one. isActive() becomes hasCurrentTrack(), getCurrentPosition() becomes getPosition(), setContinuePlayback(false) becomes setAutoStart(false), and serviceReference becomes serviceRef on both connections. I still need to check that each new method means the same thing as the one it replaces. In particular, hasCurrentTrack() must be true in the same cases where isActive() was true today, because it gates both the now-playing title and the share text.

The edge cases I want to keep are the ones the current code handles explicitly. A position of -1 still shows as "0:00" in updatePlaybackUi and in the progress updater, and the seek bar logic that branches on -1 stays the same. serviceRef.get() can still return null, so audioService keeps its null checks, and I will update the comment to the new field name. The trackTitleView == null trick, where onStop and playTrack clear the view to force a fresh read of the title, is not touched. The step that adopts the service's playlist on connect also stays, along with its setAutoStart(false) and playerType 3.

Other places need the same treatment. Both ServiceConnections use the binder field, and every setContinuePlayback call sits next to a playerType = 3 assignment in the connect, play, pause, stop and reset paths. The other screens are being moved too, and a couple of their changes are not pure renames. Radio19121 now calls stopPlayback() where it called resetPlayer(), and Radio16245 gates auto-play on isStopped() where it used isPreparing(). Those belong to their own screens. Here, stopPlayback() is already what I call in the reset path, so nothing changes there. I should still search the rest of this file for any leftover uses of the old names.

A test should pin down that behaviour is unchanged. With a current track, the title and elapsed time are drawn from the service. With a position of -1, the display reads "0:00". Share uses getNowPlayingText() only when a track is present. Before each play, pause or stop intent, setAutoStart(false) has been called. Beyond that, a clean build of all the player screens against the updated service is the main check.